In RNRouterModule, the loop that turns route params into a query string destructures each map entry into a variable called `index`, even though it holds a string key and is URL-encoded as the parameter name. The misleading name makes the code harder to read and review. It should be renamed to say what it is, with no change in behaviour.

The loop in RNRouterModule walks the map produced by MapUtil.toMap(params) and destructures each entry as (index, _). It then looks the value up with map[index], converts it (Doubles are handled specially, per the comment about whole values being written as Int), and appends the URL-encoded name, "=", the encoded value and "&" to the builder. The variable is a string key of a map, not a position, so calling it `index` suggests a list and misleads the next reader.

The change is only a rename to `key`, at the destructuring, at the map lookup and at the URLEncoder.encode call. I could also use the destructured value instead of looking it up again with map[key], but that touches the `when` subject and goes beyond a rename, so I'm leaving it alone. Output must stay byte-for-byte the same. A test that checks the query string for mixed Double, whole-number and string params should still pass unchanged.